The savings calculator presenter's calculate method takes parameters named amount, months, interest and type. These vague names hide what each value means, especially "type", which is really the interest period. The parameters should be renamed to say what they hold, so callers pass the right values.

Right now calculate(amount, months, interest, type) does four things. It skips work unless amount, months and interest are non-empty. It sets the view loading, disposes any earlier request and forwards the four strings to repository.calculateSavings. "type" tells a reader nothing; it is the interest period. "amount" and "months" are also less clear than the deposit amount and number of months they hold. I am renaming them to depositAmount, numberOfMonths and interestPeriod and keeping interest as it is. The same naming pass goes through the other presenters, such as CountriesPresenterImpl and the loadAccounts methods, so the whole set reads consistently.

This is only a rename. The emptiness check still leaves out the fourth argument, the order passed to the repository stays the same, and the dispose-before-subscribe behaviour is untouched. No caller changes, because Java binds arguments by position. A test should still show two things: nothing is requested when any of the first three fields is empty, and the values reach calculateSavings in order.